The city district item binding names its text field districtText. Related bindings use a shared name such as textCityDistrict. The binding also offers no way to build itself from an existing row view, so callers have to construct it by hand. Align the name and provide the usual bind-from-view entry point.

Right now ItemCityDistrictBinding stores a TextView root and a separate TextView field called districtText. Its only way in is the public constructor. The sibling bold variant has the same shape, and its field is becoming textCityDistrict. Keeping the plain variant's field as districtText would make callers that handle both row styles use two different names for the same role. So I rename the field and the constructor parameter to textCityDistrict. I also add a static bind(View) factory, matching the other bindings.

The layout's root is the text view itself, so bind casts the root to TextView twice and passes it for both rootView and textCityDistrict. There is no child to look up, and no missing-id check is needed. I still need to check every use of districtText and update it. A test should bind a plain TextView and check that getRoot() and textCityDistrict both return that same instance.